After the shop data finishes loading in the background, some shop pages can miss the refresh or be refreshed through an adapter that no longer matches the page. This happens when pages are created or torn down while the load is in progress. Each page that exists when the update reaches the UI should show the new items and the current ICU count.

Right now the loop over `pages` runs on the loading thread, and it reads `adapters.get(page)` there, before anything is posted to `handler`. A null check then decides whether a runnable is posted at all. That lookup happens earlier than the UI work and on a different thread. A page that `instantiateItem` creates between the lookup and the runnable running gets skipped. A page whose adapter is swapped or dropped in that gap gets configured through a stale reference. The map is also probably written on the UI thread, so reading it from the loader is an unsynchronized access worth avoiding.

I'll post a runnable for every page unconditionally, and do the lookup and the null check inside it. Then the map is read on the handler's thread at the moment the update is applied. A missing adapter just returns early. The `ShopItemAdapter`/`PacksAdapter` dispatch and the `TextViewIcu` write stay the same. A test should pin down one case: a page that is created after loading starts but before the handler runs must end up with the loaded items.